The all-meetings screen is unreliable. One meeting whose date lacks a time part stops the whole list from loading. A user with no meetings at all is treated as a failure. A real retrieval failure shows the same "No Meetings Found." toast as an empty account, so users cannot tell the two apart. Opening a meeting can crash when it has no invitees, can show details left over from a previously opened meeting, and never recognises a group meeting the user organised. Loading should tolerate these cases, and failures should be reported as failures.

The background task parses the GetAllMeetingsByUserResult response by taking the second child of the result and then its NewDataSet property. When the server finds nothing, the DataSet has no children, so asking for NewDataSet throws. The generic catch then prints the stack trace and returns the same empty Bundle that success returns. In onPostExecute the only check is whether alllotandmeet is empty. So a real failure and an empty account both end up as "No Meetings Found." The comment there even says the Bundle is empty on success and on failure alike.

I want to separate the two. When object3 has zero properties, that is a legitimate empty result, so I return the Bundle early with no flag. The existing size check then shows "No Meetings Found.", probably because the lists start empty for each load (worth confirming). In the catch block I set a boolean "error" in the Bundle. onPostExecute checks it first and shows "Error in retrieving." I prefer this to checking list sizes, because a partial parse could leave some rows behind and hide the error.

Date parsing does substring(0, MeetingDate.indexOf('T')). With no 'T', indexOf returns -1 and substring throws. That exception reaches the outer catch and drops every row after the bad one. I find the 'T' once and parse the whole string when it is missing. I wrap form.parse in a local try/catch for ParseException so that an unparsable value gives an empty MeetingDate1 instead of aborting the loop. The row is still added with an empty date, which seems better than losing the meeting. This needs the ParseException import.

In the click handler, Meetingdetails.invite is built with invitees.substring(0, invitees.lastIndexOf(',') - 1). For an empty invitees string lastIndexOf is -1, the end index becomes -2, and the call throws. An empty string now maps to an empty invite. I also set Meetingdetails.messagesfrom, status, participantIds and participantId (the current user from AlriraMain.userValues) at the start of the handler. These are static fields, so if they are not refreshed they probably keep values from whatever meeting was opened before.

The group-meeting check calls allisgroupmeeting.get(position).equals("true"). The list probably holds Boolean values, and a Boolean never equals the String "true", so the organiser branch never runs. I use the element directly as the condition. I still need to check the list's declaration and the place where it is filled, to be sure it is typed as Boolean and never holds null, because unboxing a null would throw here.

Tests should cover these cases. An empty DataSet response gives "No Meetings Found." and no error. A thrown exception during parsing gives "Error in retrieving." A MeetingDate without 'T' is still parsed, and a garbage date leaves that row with an empty date while later rows still load. Clicking a meeting with no invitees does not crash and sets invite to "". A group meeting whose inviter id matches the current user takes the organiser path. Opening two meetings one after another leaves the second one's names, status and participant ids in Meetingdetails.